Helper classes such as observers, runnables and page-change callbacks reach into a fragment's or activity's `binding` field by casting it to a concrete generated binding class every time. That is noisy and fragile. The owning classes should expose a properly typed binding, so the helpers can use it without casting.

Right now `TabPositionRunnable.run()` casts `agentOrderUrgentListFragment.binding` to `AgentNormalOrderListFragmentBinding` just to call `indicatorTabView.setCurPosition(position)`. The same cast shows up in `UrgentListChangeObserver`, `RecyclerScrollToTopRunnable`, and several ViewPager2 page callbacks for message, order detail, data analysis and addition-fee screens. The cause is that `binding` is declared with an untyped or base type in the owner classes, probably a generic base fragment or activity, so every caller has to downcast. If the wrong type is ever used, nothing catches it at compile time; it only fails at runtime with a ClassCastException.

I'd rather fix this where the field is declared, by giving each owner a concrete binding type, probably through the base class's generic parameter, than add typed accessor methods in every owner. Once that's in place the casts and their binding imports can go. The owner classes and their base still need a look to confirm the field's new type matches each layout. Behaviour stays identical, so a compile is the main check. A quick UI check that the tab position and the scroll-to-top still apply would confirm nothing shifted.